The search screen loses the user's criteria in several ways. A saved search with more than one bedroom category, such as "1|2", comes back searching only the first category. The saved criteria are applied again on every resume, so any change the user makes is overwritten after a trip to another screen and back. When a later search returns no listings, the old results can stay on screen. The restored criteria should be applied exactly once, keep every category and the full price range, and the list should always show what the latest search found.

Today `onResume` in `SearchActivity` reads the "search" extra, which is in the history format bedroom*month*district*min*max*notif. It splits the bedroom part on '|' and sets `bedroomStr` to only the first code, so "1|2" turns into "1". The extra stays on the intent, and the method runs on every resume, including the return from DetailActivity. Each return therefore restores the saved criteria again and overwrites what the user changed. Separately, `menuH` is read from `menu_layout.getHeight()` inside `onCreate`. At that point the view is probably not laid out yet, so the value can be zero, and both slide animations rely on it.

To fix the restore, I assign the whole bedroom part to `bedroomStr` and remove the "search" extra as soon as I read it. I could keep a "restored" flag in a field instead. Clearing the extra is simpler, though, and it keeps the rule in the intent itself: the criteria are applied once, and later resumes just run a fresh search with whatever the fields hold. The button and label mapping can still follow the first category, as long as every category's button ends up selected. For the menu, I read the height in a `post` runnable so it is taken after layout, and the slide back down goes to translation 0, not to `menuH`.

There are a few edge cases. The alert test toggles bedroom_3 off and bedroom_4 on, then registers an alert and searches. That search matches nothing, and the previous rows must disappear, so the count label and the adapter both have to reach zero. The code path that clears the list on an empty result probably needs its own look. Also, after a restore with max 3000, dragging the slider to the far end should still give 6000.

The other screens need the same kind of check. `SelectionActivityTest` now returns the controller so it can empty the selection preference, pause and resume, and expect no rows. `SearchPageFragmentTest` toggles an alert on and off twice and checks the error paths. The fixes behind those tests live outside this file.

In this file, the alert test should expect the stored entry to start with "4*1*", a "- 0 listings -" label and no adapter rows beyond the headers. The restore test builds the activity through an `ActivityController` with "1|2*1*11|16|93*500*3000*1*5". It asserts that `bedroomStr` is "1|2", that both bedroom buttons are selected, that the price label reads "500 - 3000 € and +", and that three listings are found. It then opens more filters and the rate control, drags to the maximum, taps month_1, and runs pause then resume. After waiting for the dialog to close, `monthStr` must still be "0" and the label must read "500 - 6000 € and +", which proves the extra was not applied a second time.